The permission popup that sends users to app settings hooks into setup through a method called F() and closes itself with q(). These names are unclear and do not match the popups that use onCreate() and dismiss(). It should use the popup library's normal setup and dismiss calls, with the same behaviour.

GoToAppSettingPermissionPop overrides F() and calls super.F() first. Inside it, the popup hides tvTitle and sets the ok button text to "设置". Cancel only calls q(). Ok calls listenr.onConfirm() and then q(). It also puts stringPermission into tv_content. The single-letter names make it hard to tell that F() is the creation hook and q() closes the popup. Other popups already use onCreate() and dismiss(), for example SelectModePop's listeners and the new media and login popups. So I'll move this class to the CenterPopupView lifecycle names directly rather than add alias methods that keep the unclear names around. The sibling popups RequestAudioPermissionPop and CommonSingleButtonPop get the same rename, and comments that mention F() or q() get updated too.

The order has to stay the same: the listener runs before dismiss(), and cancel never calls the listener. Because this is Kotlin, the compiler will reject the override if onCreate() isn't overridable in the base class. That makes a wrong hook name easy to catch, but the library version still needs a check. A test should confirm that tapping ok calls onConfirm exactly once and then closes the popup, and that cancel closes it without calling the listener. It should also check that the title is hidden and that the content shows stringPermission.